Several actions on the shopping list screen can crash the app when the repository call behind them fails. This covers syncing the list, updating an item, restoring deleted items, deleting checked items and moving checked items to the pantry. A failure such as a network or database error should be handled the same way the view model already handles errors elsewhere, not bring the app down.

In ShoppingListViewModel, doSync, updateItem, restoreDeletedShoppingListItems, deleteCheckedItems and moveCheckedItemsToPantry each start a plain viewModelScope.launch and then call into the repository. When syncShoppingListItems, insertOrUpdateShoppingListItem, restoreDeletedItem, deleteCheckedItems or moveCheckedItemToPantry throws, the exception escapes the root coroutine with no handler and probably reaches the default uncaught handler, which crashes the app. The class already has a coroutineExceptionHandler, so the simplest consistent fix is to pass it to each of these launches. I prefer that to try/catch inside every block, which would duplicate whatever reporting the handler already does.

One edge case: in deleteCheckedItems and moveCheckedItemsToPantry, a failure means the callback never runs. The UI must not depend on it running, and that still needs a look. doSync's early return when shoppingListId is 0L stays as is. A test should make the repository throw in each of these paths and assert that the exception goes to the handler rather than escaping the test scope, and that the callbacks are not called on failure.